When the app starts under the Robolectric start runner, it fails as soon as it asks for the phone's "AndroidKeyStore", because Robolectric has no such key store. The app should start and generate its keys just as it does on a phone, so the sign-in walk can reach the dashboard.

Right now AppStartRunner.beforeTest points user.dir at a fresh temp directory, switches on content-provider installation through the test environment, and then hands over to super.beforeTest, which starts the application. No provider ever registers "AndroidKeyStore". Any KeyStore.getInstance("AndroidKeyStore") call fails, and so does a KeyGenerator or KeyPairGenerator backed by that store, whether it runs in an initializer or in onCreate. I now have an in-memory AndroidKeyStoreProvider for AES keys and RSA pairs, and it has to be registered before that moment. So its install call goes just before super.beforeTest, after the content-provider switch.

I call install through sandbox.bootstrappedClass rather than calling the class directly. The provider resolves its Store and generators by class name, and those classes work with Android types such as KeyGenParameterSpec. Loading them through the sandbox's class loader should keep them matched with the app's classes. beforeTest runs for every test, so I still need to check whether install copes with a provider of the same name already being registered. A test should pin down that a walk from launch, through sign-in, to the dashboard completes with keys generated and then read back by alias.